The aerobic walk test does not follow the path a user takes. It opens the heart-rate monitor directly instead of going through the Me tab. It never feeds the phone's step counter. A separate test checks the step frequency and speed on the report by building the monitor's hand-off by hand. As a result, nothing confirms that steps counted by the phone during a real walk reach the result screen's distance and then the report's steps-per-minute and speed figures. I want one test that goes from the Me tab to the report, with real step-counter readings.

Today `AerobicTest` signs up, stores the belt address and opens `NewMorningPulseMonitorActivity` directly. It connects the belt, passes the phone-code check and starts the walk. It idles 61 seconds, sends fifteen beats, stops, and then checks the result, the saved report and the VO2max level. Nothing in that test touches a sensor, so the step count reaching the result screen is whatever the monitor computes with no step data. The step frequency and speed were instead covered by `reportShowsTheStepFrequencyAndSpeedOfTheWalk`. That test builds a `UserTemp` with height 170 and hand-writes the intent extras `monitorStep` 1000 and `monitorTime` "10:00", then asserts "100" and "76.0". It only proves the result and report screens do arithmetic on extras I chose. It does not prove the monitor produces those extras.

I want to fold that check into the end-to-end walk and drop the hand-built one. First, the test should enter the monitor the way a user does, through `fromMeTab(R.id.line_heart_rate_monitor, ...)`. That helper is also what `DeviceTest` now uses for the device screen, and the TV test gains a similar route through the main screen to the functions row. Second, the phone needs a step counter. Under Robolectric the `SensorManager` has no sensors unless one is added. So I create a `TYPE_STEP_COUNTER` sensor with `ShadowSensor.newInstance` and add it through the shadow before the activity opens, so the monitor can find it when it registers.

The counter reports a cumulative total since boot, so the monitor has to treat its first reading as the base. I send 5000 right after the start click and before the minute's lead-in passes. I send 6000 after idling 61 seconds. The counted steps should therefore be exactly 1000, and the lead-in is not counted. The stride should come from the signed-up user's height, probably the same 170 the removed test set by hand. I pin that down on the result screen: `distance_edt` must already read "760.00", meaning 1000 steps of a 76 cm stride, before the test overwrites it with 1200 for the VO2max check.

Overwriting the distance matters for the report assertions. The report then derives its numbers from 1200 m and the recorded duration, which the comment takes to be 12:01. Steps per minute is 1200 m divided by the 76 cm stride, then by that time, giving "131". Metres a minute gives "99.9". Both are rounded as the report formats them. So the assertions check that the edited distance, not the counted steps, drives the report, and that the stride stays 76 cm through the save.

The edge cases are the base reading and a missing sensor. If the first reading were counted as steps, the distance would be thousands of metres and the "760.00" assertion would catch it. If the sensor were never registered, the distance would probably be empty or zero. With `UserTemp` no longer built in this file, its import goes. The `DeviceTest` cleanup of the sport grapher test and its imports goes alongside this, as does the TV functions helper.

The test should pin down three things. The counted steps are the difference between the first and a later counter reading. The prefilled distance uses the height-derived stride. The report's "131" and "99.9" follow from the submitted distance. The existing VO2max range and "中等" level assertions stay as they are.